When a user is sent through a parcel, for example when a screen is restored, its shops arrive empty. Only a version number travels, and each shop comes back with no code, no name and no categories. Shop code, name and categories must survive the round trip so that restored screens show the right shops.

Right now `writeToParcel` on `ShopInformation` writes only `writeInt(1)`. The creator reads that int back and returns a bare `ShopInformation()`. Anything that parcels a shop, such as a `User` carrying `shopInformations`, gets back a blank placeholder. I'll write `code`, `name` and `categories` after the version int, and read them back in the same order. The comment in the creator already warns that every read must mirror a write in order.

For the strings I use `writeString`/`readString` and fall back to an empty string when `readString` returns null. For categories I use `writeStringList`, then `readStringList` into the new object's existing `categories` list. I'd rather fill that list than assign a new one, because it is probably a Realm-managed list type. I'm keeping the leading version int so the layout stays recognisable. A test should parcel a `User` with one shop and assert that the code, name and category list all come back unchanged.